Phone login (loginByPhone) and account login with phone binding (loginAndBindPhone) still send their requests to plain http addresses. These calls, which carry phone numbers, SMS codes and passwords, should go to the https form of the same endpoints, with the same paths and parameters.

Today loginByPhone and loginAndBindPhone each build their request with Net.url and an http address under /mag/user/v1/user/. The paths are phoneLogin and login. The phone, code, account, password and account_type parameters ride on those requests. Only the scheme is wrong. The host and paths stay the same, so I change just the scheme in each string. A shared base-URL constant would be a bigger refactor, and the other methods that build their own full URL don't suggest that pattern. The platform may also refuse cleartext traffic, so an http URL can probably fail outright on some devices.

The rest of the class, and other API classes, probably have more hard-coded http URLs. Only this file changes, and I still need to check that every endpoint is covered, not just these two. A test should record the URL given to Net.url for each login method and check that it starts with https. It should also check that the path and the parameter names are unchanged.